The picture picker in the life-post publish screen (ShengHuoJiFaBuActivity) is configured through calls named a, c, f, e, d and j. Those names say nothing about what each one sets. The picker setup should read clearly and match the builder calls used elsewhere. Its behaviour should stay the same: up to 9 photos, camera shown, previous selection kept, preview on, request code 233.

The method in ShengHuoJiFaBuActivity first removes ADD_BUTTON_TAG from picPaths and copies picPaths into selectedPicsBackup. It then builds the picker with PhotoPicker.a().c(9).f(true).e(picPaths).d(true).j(getHostActivity(), 233). The only hint to what those letters mean is the "9 张" comment. EditUserInfoActivity already calls PhotoPicker.builder() and start(...), so the descriptive names probably exist on the builder. I will map each call one to one: a to builder, c to setPhotoCount, f to setShowCamera, e to setSelected, d to setPreviewEnabled, and j to start. This screen is the only caller here that passes a selection, so the setSelected mapping is the one to double-check.

The same rename has to happen wherever the picker is built: ToReportActivity, MyModifyActivity, PublishSelectPictureLayout and EditUserInfoActivity. Some of those files also have matching renames on RxPermissions subscribe, Tracker.onClick and the birthday picker. Other callers of the short names still need a search. A test should confirm that the picker opens with a 9-photo limit, the camera and preview enabled, and the earlier pictures preselected. It should also confirm the result still arrives on request code 233.